On the sales order screen, taking a photo can lose it. If Android destroys and recreates the activity while the camera app is open, the screen no longer knows where the photo was written. The result then arrives with nothing to attach. The captured photo should survive that recreation and attach to the order as normal.

In OrderTransactionActivity, `_imageFileUri` is set before the camera intent launches and is read back in `onActivityResult`. It lives only as a field. If the system kills the process or recreates the activity while the camera is in front, the new instance starts with that field empty. The result handler then has no URI to use, even though the camera wrote the file. The fix is to write the URI into the instance-state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `onActivityResult` can run. The Uri is a Parcelable, so `putParcelable` is enough. Persisting it elsewhere would be more than a single pending value needs.

The sibling order, inventory and competitor screens probably need the same treatment. The inventory and competitor screens also carry a selected-row id that should be saved. A good test turns on "Don't keep activities", takes a photo, and checks that the order shows the image afterwards. It should also check that a fresh launch with no saved state still starts with a null URI.